The main activity is full of bare numbers and strings whose meaning is unclear: app states such as 1, 12, 30 and 80, handler message codes 2 through 8, bundle keys like "device_name" and "toast", activity request codes 102 and 104, notification id 0, the retry limit and retry delay, an animator repeat mode of 1, and the ";" and "/" separators in the charge-rating buffer. Readers need side comments to decode them, and a sender and a receiver can drift apart unnoticed. These values should be named and shared so the code reads clearly. Behaviour must stay exactly the same.

Today `Main` tracks its lifecycle in the int `appState` and sets it with literal values. It starts at 0 and moves to 10 in `onCreate`, 11 while Bluetooth is being enabled, 12 while connecting, 13 during ELM init, 14 while testing the car link, 15 during static data lookup and 16 while disconnecting. It uses 30 for regular idle, 31 for a manual update and 32 for auto-update, which `onPause` checks. It uses 71 for a manual disconnect, 80 for a connected error and 1 for a disconnected error. Both message handlers switch on 2, 4, 5, 6, 7 and 8, and read bundle keys given as string literals. Part of a comment above the Bluetooth handler exists only to explain what those numbers mean. `onActivityResult` compares against 102 and 104, the notification is posted with id 0 in two places, and the command resend logic hard-codes a limit of 3 and a delay step of 50.

The problem is not a bug. The same protocol values are spelled out independently in several places. The handlers are probably fed by connection services in other classes that put the same keys into their bundles, so a typo in "connection_method" on either side would fail silently and return null. Replacing each literal with a shared constant keeps both ends tied together. I will use names such as `MESSAGE_READ`, `DEVICE_NAME`, `CONNECTION_METHOD`, `REQUEST_ENABLE_WIFI`, `PERSISTENT_NOTIFICATION_ID` and the `APP_*` state names. It also lets me drop the explanatory comment and reword the remaining comments in terms of the names.

I am choosing named int constants over an enum for `appState`. `uiStatusAutoupdateOff` still tests `appState > 19 && appState < 70` to mean "connected and idle-ish", and that range check depends on the numeric ordering. An enum would force that logic to be rewritten, which is a behaviour risk this cleanup should not take. For now the range check stays numeric, and every constant must keep its exact old value for it to hold. For the animator repeat mode I will use the platform's `ValueAnimator.RESTART`, which is 1, rather than a local constant. The same idea applies in the related classes, which move to `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Build.VERSION_CODES.R`.

Some edge cases need care. The charge-rating separators feed both `indexOf` and `split`. If `chargeRatingBuffer` is a StringBuilder, `indexOf` accepts only a String, so the delimiter constants have to be Strings. `split` treats its argument as a regex, so "/" is fine, but the constant must not later become a regex metacharacter. The retry delay `tentativiRipetizioneComando * sendCommandDelayOnError` must still equal count times 50, so I need to check that field's value and type. `tentativiRipetizioneComandoMassimi` must be 3, which keeps the at-most-four-sends rule in the comment true. In the Wi-Fi panel branch I will inline the intent into `startActivityForResult`. That is purely cosmetic.

Some other places still need a look. The constants probably live in a shared holder or service class, and the senders of these messages and bundle keys should use the same ones. Otherwise the protocol is only half named. Any other `notify` or `cancel` call using id 0 should switch to the same notification constant so they keep matching.

Since the goal is zero behaviour change, tests should pin down the values. Each `APP_*` constant should equal its old literal, and the connected states should fall in the 20–69 range while the others do not. The message codes should be 2, 4, 5, 6, 7 and 8. The request codes should be 102 and 104, the notification id 0, the retry limit 3 and the delay step 50. A handler test posting `MESSAGE_DEVICE_NAME` with a bundle built using `DEVICE_NAME` should still set the connected device name.